The BLE bonding and connection classes are written against opaque single-letter types and methods such as `b.a`, `d<v0>`, `callback.b()` and `callback.c(error)`. Nobody can tell what they do without tracing each one. They should use the real RxJava and RxAndroidBle types and method names directly, with behaviour left unchanged, so the connect and bond flows can be read and maintained.

`ConnectionSuccessHandler` implements `d<v0>` and holds a `b.a` callback. In `accept` it stores the connection in `manager.connectionsByAddress` under the device address, then calls `callback.b()`. The other classes in the package use the same wrappers. Judging from how they are used, `b.a` is probably a `CompletableEmitter`, `b()` is probably `onComplete`, `c()` is probably `onError`, `a()` is probably `isDisposed`, `d<T>` is probably a `Consumer<T>`, and `v0` is probably the RxAndroidBle connection. I'll retype this handler as `Consumer<RxBleConnection>` taking a `CompletableEmitter`. I'll also import `RxBleConnection` under the alias `v0` so the `accept` parameter keeps compiling. Adding an adapter layer over the wrappers would only keep the opacity, so I won't.

The ordering matters most. The connection must be stored before `onComplete()`, because work started on completion looks the connection up by address. I'll keep that order and update the comment to name `onComplete`. The classes have to move together: `DeviceConnector` builds this handler and passes its emitter in, so the types must agree. `ConnectionFailureHandler`, `DisconnectAction` and `BondStateReceiver` change the same way. A test should check that on success the connection map already holds the device's entry at the moment completion fires.